The API configuration in app.common2 is still typed against the in-house app.http and app.rest builders, which are being dropped in favour of OkHttp. Callers need to set the log level and tune the client and requests with OkHttp's own types, so configuration keeps working after the migration.

ApiConfig currently exposes logLevel as our own LogLevel, requestConfigurer as a RestClientBuilder extension lambda, and clientConfigurer as a ClientBuilder extension lambda. The rest of the stack is moving to OkHttp, and the log listeners in this package are becoming HttpLoggingInterceptor.Logger implementations. So the config should speak the same types: HttpLoggingInterceptor.Level for logLevel, Request.Builder for requestConfigurer, and OkHttpClient.Builder for clientConfigurer. Keeping thin adapters that map our enums onto OkHttp's would only keep a dependency alive that we want gone.

The defaults need to stay as they are. Logging starts at NONE, the configurers stay empty no-op lambdas, and only logLevel and clientConfigurer stay reassignable, as the class comment says. I also need to check that each enum constant callers use has an OkHttp Level counterpart. Whatever builds the client probably needs updating to apply these configurers to OkHttp builders, and any callers that set logLevel or clientConfigurer need a look too. A test should check the NONE default and show that a clientConfigurer assigned by a caller is applied to the OkHttpClient.Builder that gets built.